In the live-info publish screen, the image picker request code is the bare number 188, typed separately where the gallery is opened and where onActivityResult checks the result. A comment warns that the two must match or the picked image is ignored. The picker should be tied to its result handling through one shared, named value, so the two sites cannot drift apart.

Right now LiveInfoPublishActivity opens the PictureSelector gallery with forResult(188). onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188. The two literals are independent, and the only thing guarding their agreement is the comment above the picker call. LiveInfoActivity has the same pattern, with 188 in forResult and in a switch case, so both screens should get the same fix. The picture library ships PictureConfig.CHOOSE_REQUEST as its standard code for the chooser. Referencing it at both ends removes the duplicated magic number, and it avoids creating a private constant in each activity. Since the comment's warning then holds by construction, I'll drop it.

Behaviour does not depend on CHOOSE_REQUEST equalling 188, but I still need to confirm that value in the library version on the classpath. Even if it differs, both ends change together, so they still agree. The switch in LiveInfoActivity needs a compile-time constant for its case label, so I should check that CHOOSE_REQUEST is a static final int. Nothing else in the handler changes: obtainMultipleResult and setDataSource work as before. A test should verify that an image picked in the gallery reaches the adapter in both activities.